The generated NetworkModule factory classes call their provider methods through NetworkProviders, not through the module they are named for. Every factory should delegate to the module in the app DI package, so the generated code matches the module that declares the bindings.

NetworkModule_ProvideSharedPreferencesFactory imports network.NetworkProviders. Its static provideSharedPreferences(Context) passes NetworkProviders.INSTANCE.provideSharedPreferences(context) to Preconditions.checkNotNullFromProvides. The same pattern runs through the whole family: Retrofit, OkHttpClient, the auth and logging interceptors, FirebaseAnalytics, the app-open manager and remote config. All of them name NetworkModule but call a separate providers object. The fix is to import app.di.NetworkModule and call NetworkModule.INSTANCE. The null check and the Context parameter stay as they are.

Changing only this factory would leave the set split between two owners. So I update every sibling factory together. The remote config ones also move from the unclear j_2 type to FirebaseRemoteConfig. I still need to confirm that NetworkModule is an object exposing INSTANCE and that its provideSharedPreferences has the same signature. A test should build the graph and check that SharedPreferences resolves for a given Context, and that a null return still fails in checkNotNullFromProvides.